The player base class declares its GUI and notification hooks with parameter types that the local player's overrides and callers such as the ender chest do not use. Chat messages are typed as a spawner minecart, and the command-block screen hook takes a trade offer. As a result, those overrides do not attach or compile. The hooks should accept the types the game actually passes, so that opening containers, horse inventories, command blocks and chat reach the client. The harvest check should also compile against the material API.

In the player base class, the hooks are empty and look mistyped. onOpenContainer and onOpenEntityContainer take IInventory, but LocalPlayer overrides them with Inventory, and EnderChest now calls player.onOpenContainer with its per-player inventory. onReceiveMessage takes a SpawnerMinecart, which makes no sense for a message, so it should take ChatComponent. onPotionEffect should take PotionEffect rather than a PotionHolder. onTradeOpen is what LocalPlayer uses to open the command block screen, and CommandBlockGui wants the command holder, so the hook must take CommandLogic rather than TradeOffer. The name is unclear for that job, but renaming it would ripple through every caller, so I am only fixing the type. I am changing parameter types instead of adding overloads. Overloads would also match the @Override methods in LocalPlayer, but they would keep the dead signatures callable.

The harvest check calls isToolNotRequired on the material. I am switching it to getRequiresTool, which is the accessor the material type exposes. Before relying on it, I need to confirm its polarity against the comment above the check, which says a block that needs no tool is always harvestable. Air stays excluded because the material check wraps this branch. Other subclasses and callers of these hooks probably also need a look. A test should check that calling the hooks through a base-class reference reaches LocalPlayer's overrides. It should also pin the harvest result for a block that needs no tool, both with and without a held item.